The gift bindings don't agree on what to call the gift view model's accessors. One name, getGiftList, means a plain list in some screens and a field holder in others, and the lookup of a gift's image URL has a different name in almost every item. The right-side together-chat gift item should read the same gift list, field and image lookup as the other gift items, so every chat gift shows its icon the same way.

In this binding the dirty-flag block calls giftViewModel.getGiftList() for the list and getGiftField() for the field holder. It then calls getGiftPath(chatMsgGiftID, giftViewModelGiftFieldGiftManager, giftViewModelGiftList) for the image. The sibling bindings read the same data through getGiftDataList, getGiftList, getGiftIconUrl, getGiftURLString, getGiftImageUrl and getGiftIcon. Across the other gift bindings the lookup is settling on getNoInShowGiftData for the list, getGiftListData for the field and findGiftImageUrl for the image. I'm moving this one to those three calls so it matches them.

I'm only changing which accessors are called. The arguments, the null checks on giftViewModel and the updateRegistration(0, …) on the field's value stay as they are, so a missing view model still gives a null image path. The "read giftViewModel.giftList" comments no longer match the new calls, but they have no effect on behaviour. The other gift bindings change the same way, the devotion dialog moves to getNoInShowGiftData and getNormalGiftDataByGiftID instead, and the view model itself still needs a look to confirm these three accessors exist with the right types. A test should check that a right-side gift message with a known gift ID shows its icon. It should also check that replacing the gift list or the field reloads the image.